The text-wrapping routine, the author and help screens, and the colour picker allocate strings they never need. They copy every substring they take, build single characters from numeric casts, and declare local variables that nothing uses. On the small phones this midlet targets, the extra garbage and the clutter cost memory and make the code harder to read. I'd like these spots tidied so they allocate less and read plainly. Everything the user sees must stay exactly the same: the wrapped lines, the author text including its apostrophes, the colour-code label, and the selection marker.

The wrapping loop breaks the long string `a` into lines. It stores each piece in `w` through `tmp1`. Every time it cuts, it takes `a.substring(...)` and then wraps the result in `new String(...)`, and it does this for both the stored line and the remaining tail. This happens in two places: the branch that breaks at a ' ' or '>' and the fallback after the do/while that cuts at `i - 1`. A substring is already a String, and strings are immutable, so the wrapper only adds a second object and a copy of its characters. I'll assign the substrings directly and leave the indices exactly as they are, so the line boundaries don't move.

One thing I'm weighing here is how substring behaves on this runtime. It probably shares the parent's character array, and the copy would then cut that link. If it does share, the pieces in `w` keep the original text's array alive. That array is one buffer about the size of the text. Copying every piece, as now, costs roughly the same amount again in separate small arrays plus an extra object per cut, and the tail `a` gets copied on every pass. Dropping the copies is therefore no worse for memory and is cheaper in allocations. I'm keeping `a.substring(i, a.length())` in its current two-argument form to keep the edit minimal.

In `author()` the text is built by appending `(char)39` after "Alpha" and "Beta". Character 39 is the apostrophe, so writing it inside the literal gives the same characters. The same goes for `(char)32` at the end of the colour-code label in `color()`, which is just a space. `String.valueOf('>')` becomes the literal ">". `print(new String(temp), ...)` can take `temp` itself, because `print` receives the same characters either way. The only risk is a typo that changes the visible text, so I'll compare the author string character by character, especially around the Alpha and Beta names.

`hex()` declares `c`, which is never used. It also starts `result` as an empty String that is overwritten straight away and then copied again on return. I can return `(char)a+""+(char)b` directly. The `a` and `b` digit arithmetic and the `> 9` branches stay untouched, so the output for any input is the same. `color()` declares `cifra`, `oldIndex` and `n`. I need to search the whole method body for any reads or writes of these three before deleting them, not just the parts near the top. If any one is used, it stays.

I'm choosing not to go further, for example by switching the concatenation chains in `author()` to a StringBuffer or by rewriting `hex` around a lookup table. Either would change more lines than this cleanup is meant to cover and would make it harder to check that the visible output is unchanged. The aim is to remove waste without touching logic, and the rest of the file can be handled separately.

For verification, `hex` should return the same two characters for boundary inputs such as 0, 9, 10, 15, 16 and 255. Wrapping a long text that mixes spaces, '>' markers and words too long to fit should produce the same `w` entries and the same count `j` as before. The author screen should render the same text with the apostrophes in place. The colour picker label should still end with a trailing space and show '>' on the selected row.